Every Robolectric test class that talks to the local test server repeats the same setup and teardown boilerplate: start the server before each test, then log out and stop the server after. Replace this with one shared, reusable piece so that classes cannot drift apart or forget the logout.

Right now UserLoginActivityTest has a @Before that calls AppHarness.startServer() and an @After that calls App.get().logout() and then AppHarness.stopServer(). Nearly every other screen test copies this pair. UserForgetPwdActivityTest already leaves out the logout, so the copies have started to differ. I want the lifecycle in one place in AppHarness, returned as a JUnit TestRule that each class holds as a public final @Rule field. An ExternalResource fits: before() starts the server and may throw IOException, and after() logs out and stops the server.

A base test class would also work, but a rule composes better and keeps the classes independent. AppSettingsActivityTest still needs its own @Before to register and log in. I have to check the ordering: rules wrap the @Before and @After methods, so the server is already up when that @Before runs. In UserLoginActivityTest the App import is probably unused afterward and needs a look. The existing tests, passing unchanged, are the check.